The fields of DeviceRecord have generic names (type, address, label, active, paired) that do not say what they hold. The record really stores a BlueSnap remote-link setup: a pending flag, the remote address, a PIN, auto-connect and authentication. The fields should be named for what they mean so callers use them correctly.

DeviceRecord holds a name plus five loosely named fields: an int type, String address and label, and booleans active and paired. Those names suggest a general device description, but the record carries the settings for a BlueSnap remote link. So "type" reads like a device kind when it is really a nonzero-while-pending setup marker, "label" hides that it is a PIN, and "active"/"paired" hide auto-connect and authentication. The same cleanup is running through related code, such as getIdentifier becoming getAddress and DeviceName becoming Name, so this fits.

I am renaming the fields to setupPending, remoteAddress, pin, autoConnect and authentication. I keep the types and defaults (0, empty strings, false) so behaviour stays the same, and I fix the Javadoc to match. I am not adding accessors, because the class stays a plain public-field holder. Every reader and writer of the old field names still needs a look and an update, and any code that maps them to stored columns or preferences probably needs checking too. A test should confirm that a new record starts with these defaults and that saving and loading keeps each value in the right field.